The shop test (AroundActivity grid) and the home test (post list avatars) each repeat the same steps to check that a recycled row keeps its placeholder. Those steps are to bind a row with a picture, rebind it to an item without one, and wait for a later download. The two copies already differ in their wait condition. The check should be shared so both tests verify the same thing in the same way.

Right now the ShopTest grid case takes cell 0 (美食) and rebinds it to position 1 (休闲娱乐, which has no picture). It then asks for a fresh view of 0 and waits only until that view's drawable is non-null. After that it checks that the recycled cell shows R.drawable.placeholder_item. HomeTest does the same with withAvatar, but it waits until the fresh avatar is no longer the placeholder and then calls assertPlaceholder. A non-null drawable can still be the placeholder itself, so the shop wait probably passes before the real download has shown. That would make the assertion too weak.

I'll move the sequence into AppTestBase as a helper that takes an Adapter, the two positions, the parent and the view id. It waits for a drawable that is non-null and not the placeholder, then calls assertPlaceholder. assertPlaceholder also checks that ImageLoader has no loading URI left for the recycled view, so the shop test gets that check as well. The null guard matters because shadowOf needs a drawable. Both tests then call the helper, and their now-unused ImageView imports go.